The converter for source download settings no longer matches the record classes it serialises. The settings record now names its source field `quality`. `TranscodedResult` now exposes its payload as `v1`, whose optional field is `value`. The converter still uses the old field names, so it no longer builds against the models. It needs to follow the current names while keeping the byte layout exactly as it is.

Right now the converter reads `value.source` in two places: to size the record and to hand it to `EventCodec.writeEvent`. It also assigns `settings.source` when it rebuilds the record in read. To size a transcoded source it looks at `((TranscodedResult) source).payload.option` and adds 1 or 5 bytes to the fixed 12. All of these point at members that the model classes now call `quality`, `v1` and `value`. `EventCodec` and `RecordListConverter5` are being moved to the same names alongside this. The only job is to repoint the field accesses. The local variable can keep the name `source`, and the read path just stores it into `settings.quality`.

Nothing about the wire format should move. The sizes stay the same: the `sourceId` estimate of length times 3 plus 10, the 1-byte absent directory, and the 1 or 5 plus 12 for a transcoded payload. The tag order, where read expects 1 for `LocalSource` and 2 for `TranscodedResult`, and the flag bytes stay as they are too. Further renamed callers elsewhere probably still need updating. A round-trip test should cover both source variants, with and without the payload's optional field, and with and without a directory. It should check that `allocationSize` is at least the number of bytes actually written, and that read returns equal settings.